The WebViews that should let a themed background show through set their transparent background with a bare hex literal, 0x00000000. That value does not plainly say "transparent", which makes the intent easy to misread or break. The transparency should read clearly and mean the same thing wherever a WebView needs it.

In InfoView, the WebView is given a background of 0x00000000 inside the branch that loads HTML data with a base URL. Whichever load path runs, the same call is repeated after the if/else, so the layout's background shows through the page. InfoWebView and ThemeDetails clear their WebViews' backgrounds the same way. Nothing is broken at runtime. The raw literal simply hides the meaning. I'll use Color.TRANSPARENT from android.graphics.Color, which is the platform's named constant for exactly zero alpha. A local constant or a helper would only add another name for the same thing.

Behaviour should stay identical because the constant is the same integer. I am keeping the duplicated call in InfoView, since I am only changing the value each call passes. Each file needs the Color import. Other files that use the literal probably change in the same way. No real test is needed beyond confirming the pages still render over their background images.